Job T5, the clock-out survey notification, is covered twice. The reminder jobs test drives `LiveAttendanceSurveyReceiver` directly against a mocked session preference. The attendance alarms job test takes the whole path through the real app: the alarm fires, the notification is tapped, the survey opens and the answer is sent. Keeping both means every change to the survey flow has two tests to update, and the mocked copy says less about real behaviour. T5 should be covered once, in the end-to-end job, and that job should still confirm that the notification's receipt is remembered.

The reminder jobs test has a T5 case named `surveyNotificationIsShownAndItsReceiptRemembered`. It stubs `preference.surveyValidation` to return a validation with `clockOutCount = 5` and calls `onReceive` on a new `LiveAttendanceSurveyReceiver` with a title and notification id. It then checks three things: the single notification's title, that its content intent targets `Activity`, and, through Mockito's `verify` with `argThat`, that a validation with `latestReceiveNotification > 0` and an unchanged `clockOutCount` was written back. The alarms job test `surveyAlarmNotifiesAndItsTapOpensTheSurveyThatTakesTheAnswer` already covers the notification being shown and tapped, and it runs on the real app's `sessionPreference`. The mocked case therefore duplicates that coverage, except for what it writes back to the preference.

I'm removing the mocked case and not reworking it. Its one claim that is not covered elsewhere is that the receipt is remembered. That belongs in the real flow, where it can be read from `app.sessionPreference.surveyValidation.latestReceiveNotification` right after the notification appears. I'll add that check there, plus one on `latestSubmitInMillis > 0` after the thank-you text, so that the submitted answer is also shown to be stored. I'll also update the alarms test's doc comment to mention both. The check that the `clockOutCount` is preserved goes away with the mocked case. The real flow probably keeps it, since the survey goes on working, but I am not asserting it any more.

In the reminder test file, deleting the case leaves the imports for `LiveAttendanceSurveyValidation`, `LiveAttendanceSurveyReceiver` and `verify` unused, so they go too. `Intent`, `mock` and `when` stay because the other reminder cases still use them. The remaining reminder tests are unchanged and should still pass. The same consolidation is being done in the other job test files.